The view-binding base classes are still imported from the flat `databinding` package, under names that are tied to individual layouts. Some of them are aliased at the import site, as with `ActivityGamesSecondaryBinding as GameSearchBindingBase` and `ActivityTradeGameBinding as TradeBinding`. Each file can pick its own name, so the same binding is referred to differently from file to file, which makes the code hard to follow.

These bindings have moved to the `app.binding` package under their new names. Every place that imports or casts to them needs to use those names directly, so that all call sites agree and the project compiles against the relocated types.

In the UI updater, a few branches cast an owner's `binding` to a specific layout binding before touching its views. The `DiamondTransactionFragment` branch reads `tabGroup`, the `LotteryResultDetailActivity` branch reads `headerLayout` and `calendar`, and the web view branch calls `evaluateJavascript` on `webView`. Each cast names an old `databinding.*` class. The imports alias two of them, game search and trade, to shorter names, while the others keep their original long names.

Now that the bindings live in `app.binding`, those names no longer resolve. The mapping is `FragmentDiamondTransactionBinding` to `MainTabBarBinding`, `ActivityLotteryResultDetailBinding` to `CalendarPageBinding`, and `ActivityWebViewNewBinding` to `WebDragBinding`. `GameSearchBindingBase` and `TradeBinding` become real imports instead of aliases. I am renaming references rather than keeping import aliases pointing at the old package, because the old classes are what the Impl classes used to extend. Those Impl classes now extend the new types, so a lingering alias would point at a type that is probably gone. `TradeConfirmDialogBinding` stays under `databinding` for now. It is not part of this move, and I should check that it still resolves.

The casts must stay nullable, written as `as X?`, and keep the same `?.` chains. That way a fragment or activity whose binding is not yet set still skips the work. The lottery branch reads `binding` twice with a cast each time, and both casts need the same new type. If they disagree, the cast throws at runtime instead of failing to compile. Heights there are still read before layout and can be 0, and nothing in this rename changes that behaviour.

Other files move in step. These include `UiActionRunnable`, `GameSecondaryActivity`, `DiamondTransactionFragment`'s generic parameter, `WebPageClient`'s constructor, and every `*BindingImpl` superclass. I still need to search the project for any remaining `databinding.` reference to these five classes. For testing, a clean compile is the main check. Beyond that, a smoke run should open the diamond tab switch, the lottery detail header sizing, and the web token refresh, to confirm none of the casts throws `ClassCastException`.